When the reader is handed a chapter before its page view has been measured, as can happen when a chapter page opens straight into the reader, it stays on the loading state or shows nothing. It also loses the page it was asked for. The chapter should appear at the requested page as soon as the view has a size.

Right now pagesOf paginates a chapter and caches the result even when the list is empty. An empty result probably means the view had no size yet. Because of that, a later call gets the cached empty list and never paginates again. moveTo then handles an empty list the same way as a missing one: it sets loading, resets curPagePos to 0 and draws. onSizeChanged only calls updateLayout, so nothing brings the chapter back.

I will stop caching empty page lists. In moveTo I will tell "chapter present but no pages" apart from null. In that case I keep loading set, remember the requested pagePos, and return without drawing. onSizeChanged then re-runs moveTo with curChapterPos and curPagePos when loading is set and the chapter index is inside fictionList. Otherwise it calls updateLayout as before.

A null result keeps the old path. A test should call moveTo before any size is set, then call onSizeChanged. It should check that the chapter is paginated, that the saved page position is kept, and that the empty result was not cached.